When a query for bookable appointment times fails in the appointment calendar screen, the failure handling is written out twice. Once is in the catch block around parsing the response, and once is in the failure callback. The two copies clear the slot lists, reset the selection, refresh the adapter and show the "网络加载失败" toast. They should behave identically and stay identical when either one is touched.

In queryCanBooking, the response callback parses the result inside a try block. Its catch clears newdata1 and newdata, calls apAdapter.setSelectedPosition(-1), notifies the adapter, and toasts "网络加载失败". The failure callback logs the error if one is present and then repeats the same five statements. Not even the way the context is reached differs: both use AppointmentCalenderActivity.this.context, which is needed inside the anonymous callback. I'll pull the shared statements into one private method on the activity, showNoSlots, and call it from both places. Because the method belongs to the activity, plain context resolves to the same field, so the qualified reference isn't needed there.

Logging stays at each call site, since the messages differ: the exception text in one place and the optional error text in the other. The order is unchanged. Each path still logs first, then clears the lists, resets the selection, refreshes the adapter and shows the toast. A test should check that both a parse exception and a failure callback leave both lists empty, the selection at -1 and the toast shown. FansListActivity gets the same treatment for its page rollback in the same change.